Several UI test classes each keep their own copies of small helpers: reading the next started activity's class, reading the latest toast, and waiting while the main looper's clock advances. These copies drift apart. The tests should share one version of each so they read alike and behave the same.

In AccountTest the re-login case checks where the app goes next by reading shadowOf(app).nextStartedActivity.component!!.className inline. The class also keeps a private toast() wrapper around ShadowToast.getTextOfLatestToast(). PostTest, PublishTest and SplashTest each repeat the same inline read or their own small helper. MainTabsTest already has started() and startedClass(), which idle first. I am moving those two into AppTest and pointing every caller at startedClass(). The inline read does not idle, so an activity still queued on the looper could be missed. It also ends a test with a bare NPE when nothing started. The shared version idles first and returns null, so a failure shows up as a plain assertEquals mismatch.

AccountTest's private toast() has to go as well, or it would clash with or shadow a shared one. I still need to make sure toast() really lives in AppTest, because PostTest calls it without a local copy. Once it is gone, the ShadowToast import is unused. A shared waitWithClock, which idles the main looper in 100 ms steps, replaces the copies in PublishTest, MainTabsTest and SettingsVipTest. row() uses it too, so row() now steps by 100 ms instead of 20. No behaviour under test changes. The tests should pass as before, and the re-login case should still land on MyPublishActivity.